The red-money (礼金) test in MyredmoneyActivityTest buys one formula through the goods page, tapping 立即购买, waiting for the picker and following it to the checkout. It does this by hand, duplicating what the checkout tests already do for the same purchase. It should reuse that one shared way of reaching a single-item checkout, so a change to the buy flow needs fixing in one place.

Right now MyredmoneyActivityTest opens the 1段 formula through GoodsActivityTest.openGoods. It then taps btn_buytext, awaits txt_fast_buy in the goods window's decor view ("the goods picker"), taps it, and follows to CheckOutActivity. CheckOutActivityTest already has buyOne(GoodsActivity) doing exactly those steps; its comment calls it the checkout of one formula (228.00). But buyOne is private, so this test copied the sequence. If the picker or button ids change, the two copies can drift apart and fail in different ways.

I'll make buyOne public and call it here with the GoodsActivity that openGoods returns. That drops the local GoodsActivity import and adds one for CheckOutActivityTest. The alternative is a new shared helper in StartApp or GoodsActivityTest. I prefer reusing the existing one because it already lives next to the checkout assertions and is documented. After this, the test should still reach a checkout whose tv_redmoney_state fills in, and still tap rl_redmoney as before. The behaviour under test doesn't change; only how the test reaches the checkout does.